The view callbacks that show a message or start an Intent do their null check through an unclear helper called `com.jess.arms.d.i.a`. Readers can't tell what that call does. The callbacks should use a clearly named, shared null-check utility, so the guard's intent is obvious and consistent everywhere.

Right now `a_(String message)` and `a(Intent intent)` in VideoActivity first call `com.jess.arms.d.i.a(...)` on their argument. Then they hand it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. From the way it's used, that call is probably a null guard, but the name says nothing. The same pattern repeats across many activities and fragments, such as CompleteInfoActivity, UploadActivity, BankCardFragment and IdentifyFragment. So I'm replacing it with `Preconditions.checkNotNull` from `com.jess.arms.utils`, which sits next to the already-imported `ArmsUtils`.

I'm keeping the check instead of leaning on `@NonNull` alone, because the annotation isn't enforced at runtime. A null passed in should still fail fast, before it reaches the snackbar or `startActivity`. I need to confirm that `checkNotNull` throws as the old helper did, so nothing changes behaviourally. Every other view with these two callbacks needs the same swap and import. A test should check that passing null throws, and that non-null values still go through to `ArmsUtils`.